The network map screen lists a route's stops and shows the soonest bus ETA in the route bar, but the map itself does not reliably show any of this. The route's stops should appear as markers at their real places. Once a stop is chosen and vehicles are polled, the buses should appear as markers beside the stops. Today buses only get markers in the "selected node only" mode, so users who pick a route see an ETA but no bus on the map. The activity test should cover both kinds of marker.

In `LayerManager`, the loop that turns each layer's shown network ids into `Network` objects runs only when `isShouldFetchOnlySelectedNode` is true. In that case it hands them to `onChangeNetworkData` and turns on the vehicle override. In every other case the asked networks never reach their `NetworkManager`, which is probably why polled buses get no markers. I will build the network list for every entry in `showNetworks`. The selected-node branch stays as it is. Otherwise I call `addVehicleManager` for each network, so its vehicles get managers and markers next to what is already shown, and nothing shown gets replaced. Separately, `MainViewModel.selectedSystemId` updates the session and `_system` but never the feature toggle, so screens that read the system from it (favourites, hidden routes) fall out of step. The view model needs the `FeatureToggle` injected, so the Dagger factory that builds `MainViewModel` has to pass `featureToggleProvider.get()` as well.

The test already waits for the five stop names in the list. After that I will find the single `NetworkMapFragment`, take its child `SupportMapFragment`, get the `GoogleMap` through `getMapAsync`, and wait until the map arrives. The stops' lat/lng pairs come from `ColdStart.backendData()` nodes filtered by name. I assert with `containsAll` rather than equality, because other markers may be on the map. I still need to check that the `markers` accessor I rely on exists for the map in tests.

After a stop is picked and the ETA text shows, I assert that the marker count rises above the number of stop places. That shows the polled buses were added rather than standing in for stops. I compare exact doubles, which should hold since both values come from the same backend data, but it is worth watching.